The music screens and play-service tests do not build: some callers read the audio player's current track, duration, progress, play mode and business type as properties, while others call them as methods. I want one uniform method-call style so everything compiles again.

Right now AudioPlayManager exposes currentPlay, playModel, duration, progress and businessType as Kotlin properties with custom getters that forward to AudioPlayService or mBusinessType. isPlaying() is already a plain function. AiMusicActivity already calls AudioPlayManager.getCurrentPlay(), which Kotlin rejects for a Kotlin property. It also reads isPlaying without parentheses, which fails against the function. So the manager and its callers disagree in both directions. I could switch those callers to property syntax, but isPlaying() being a function points to methods as the existing convention. Turning each getter into a getX() function also avoids a JVM signature clash between a property getter and a same-named method. I will match that convention and keep the same forwarding targets, so behaviour does not change.

Every Kotlin caller that uses property syntax needs updating. That includes the duration and isPlaying() uses in AiMusicActivity, the current-play and business-type checks in MusicPageFragment, and PlayServicesTest. The view model's isCreating probably needs the same treatment. The test should still pin the current track, the duration of 1000 and the business type "1003" after startPlay, and the wrap from last to first in order mode.